The RepositoryFactory type used by Factories sits in the short package `o6`, apart from the rest of the ML Kit translate internals it belongs with. Factories should refer to it in the `com.google.android.gms.internal.mlkit_translate` package, so the project builds and stays consistent as these types move.

Right now two static helpers in Factories name `o6.RepositoryFactory`. One is the `buildComponentMap` overload that takes a HashMap, an int id and a `zzbz`. It copies the map into an unmodifiable view it never keeps, then returns a new RepositoryFactory built from id and value. The other is `singletonMap`, which takes a Class and a RepositoryFactory and puts them into a fresh HashMap. The class itself is moving into `com.google.android.gms.internal.mlkit_translate`, alongside StringList, HeadersBuilder, IndexedIterator and ParsedJson. So these references have to follow it or the file stops compiling.

I'll write the fully qualified name at each use rather than adding an import. That matches the other overloads here, which also use qualified names like `n6.ComponentFactory` and `schema.FieldAnnotation`. It also leaves no doubt about which RepositoryFactory is meant. Both method bodies and signatures stay as they are; only the type name changes. I still need to check callers of `singletonMap` and `buildComponentMap` elsewhere, since they must pass and receive the relocated type. A compile of the whole project, plus a check that these helpers still return the same factory for a given id and value, should cover it.